In FragmentComposePageTest, both tests build the same page by hand. Each one makes a ZmAbsComposePageController whose context is the activity and a PageHost that returns the activity and ignores close requests, and then wraps them in a Page. Because the setup is copied, any change to how a test page is built has to be made in two places. The tests should share one way to build the page and keep checking exactly what they check today.

Today fragmentAddedWhenShownAndRemovedOnDetach and fragmentRemovedWhenThePageLeavesComposition each build the same three things inline. The first is an anonymous ZmAbsComposePageController overriding getContext to return the activity. The second is an anonymous PageHost whose getAttachedActivity returns the activity and whose requestClosePage does nothing. The third is a Page built from the two. The only thing that differs between the tests is what happens around this block: the first sets the page's content directly, and the second puts it behind a mutableStateOf flag so it can leave composition. I'll move the page building into a private helper that takes the FragmentActivity and returns the Page. This is the same kind of tidy-up the other test classes are getting at the same time.

I'm passing in the activity rather than creating it inside the helper. Each test still calls freeComposeFrames and builds its activity with Robolectric, and keeping those steps in the test body makes their order visible, since the frame reset has to come before setup. Folding the activity in would hide that ordering. Each call still makes its own fresh controller and host, so nothing is shared between tests. The behaviour under test should not change: the same controller and host overrides, the same setContent and idling, and the same assertions afterwards. No new test is needed. The existing two should pass unchanged, which shows the extraction kept their meaning.